The item pick API calls no longer fit the rest of the SDK. The SDK's settings object has been renamed, and the network request layer now uses different argument names and needs each call to state its response type explicitly. Until these calls are brought into line, the item pick endpoints (single item, item list, recent winners and placing a pick) break the build. They should send exactly the same requests as before: same paths, methods, versions, authorization and parameters. They should also parse into the same response types, so that pick screens keep working alongside the new banking and cash-use calls.

Right now ApiItemPick builds every request through Envelope with the named arguments type, apiVersion, authorizationType and query. It reads the app ID from CashButtonConfig.appID. It dispatches with enqueue(callback), relying on the type parameter: getPickItem spells it out as enqueue<ResPickItem>, and the others let it be inferred from the IEnvelopeCallback. None of that matches the reworked network layer. The settings object is now CashButtonSetting. Envelope's parameters are now method, version, authorization and data. enqueue takes the response Class as its first argument. The new ApiBanking and ApiUseCash objects are already written against that shape.

The cause is a pure API shift underneath this file, so the fix is mechanical. Each of the four calls gets the renamed arguments and the new settings reference, and each enqueue gets the response class passed explicitly. I could keep the old call shape by adding a reified inline enqueue overload that forwards to the class-based one. That would shrink this file's edit. But it would leave two ways to dispatch a request. The new API objects use the explicit form, so I'd rather have every call site read the same way. An explicit Class is also probably what the layer needs to build the EnvelopeSuccess subclass and run makeBody on it, and a hidden wrapper would only obscure that.

The request contents must not drift. getPickItem always sends appID and pickItemID. getPickItems starts from appID and adds type and categoryID only when they are non-null, so a missing filter is omitted rather than sent empty. The winners call always sends appID, offset and limit, and adds pickItemID only when present. The pick POST sends appID, userID from AppConstants.Account.userID and pickItemID under BEARER, while the three GETs stay BASIC. All paths and the "1.0.0" versions stay as they are. Since query becomes data, I'm assuming data carries both GET query parameters and the POST payload. ApiBanking's postTransfer passes its body the same way, but I still need to confirm how Envelope places data for each method.

The class passed to enqueue has to agree with the callback's type: ResPickItem, ResPickItems, ResPickWinners and ResPick respectively. If enqueue is declared over a single T for both the Class and the callback, a mismatch is a compile error. That is worth checking once the signature settles. Otherwise a wrong class would only surface at parse time.

Other parts of the project need the same treatment. Any remaining references to CashButtonConfig need moving over, and every other remote API object that still uses the old Envelope argument names or the class-less enqueue does too. I'll go through the other files in the remote package. The response entities used here now come from the itempick response package and parse their fields in makeBody. I should confirm that the imports in this file resolve to those classes.

A test should pin down, for each of the four calls, the method, path, version, authorization type and the exact parameter map. It should cover the optional cases in particular: no type or categoryID key when those are null, and no pickItemID key for winners when it is null. It should also feed a canned body through each call and check the parsed result, for example isWin and balance on ResPick, and the winner and item lists on ResPickWinners and ResPickItems. That shows the right class reaches the callback.